After logout, the account flow opens screen 14 through its own one-off intent creator. Other flows now open screens through one shared, numbered lookup. This one should do the same. Its job should also be launchable straight from a coroutine scope, like the other jobs.

Right now UploadBatchJob has a bare suspend invoke(). It awaits controller.logout() and then pushes an ActivityScreen whose intentCreator is SyncRequest(14). The sign-out and startup jobs (LogoutCollector, StartupCollector, TransferFlowJob) now implement suspend (CoroutineScope) -> Unit and take an optional completion, and LogoutCollector builds its screen from the shared numbered factory. LogoutCollector and the splash routing in FlowCallback both use 14 for sign-in. Keeping a separate SyncRequest here means two places decide what screen 14 is. I'll move this job to the same shape and the same factory. The factory implements the raw Creator, so it needs an unchecked cast to Creator<Context, Intent>.

The ordering stays: logout finishes before the router is touched. I keep navigateTo rather than switching to replaceScreen, so back-stack behaviour is unchanged. The completion parameter stays unused for now. Callers must now pass a scope, probably by handing the job to launch. Whether SyncRequest has other users still needs a look before it goes. A test should check that logout runs before navigation, and that the pushed screen's creator builds the same intent for 14 as before.